The app's network calls, including the splash screen's ad-config fetch, go to hardcoded production hosts. That makes it impossible to run the app or its tests against a local or stub server. Let a system property named crilspd.server redirect every request to a given origin, while keeping the existing paths.

Right now getAllData in SplashActivity builds its Volley StringRequest from a literal URL pointing at the config host. The Retrofit builders do the same thing with their own literal or constant base URLs: RetrofitClientLiveStreaming, ApiInterface via ApiToken.apitoken, RetrofitClient and the Dagger UtilsModule via BASE_URL. There is no single place to swap the origin. So I'm adding one helper, serverUrl, in the repository Urls file. It reads the crilspd.server system property. When the property is unset it returns the URL unchanged, so production behaviour stays the same. When it is set, it keeps everything from the first slash after the scheme and swaps the origin.

Wrapping each call site is less invasive than rewriting the constants, and it covers runtime values like ApiToken.apitoken. Edge cases: a trailing slash on the property is trimmed. A URL with no path after the host would make indexOf return -1 and break the substring, so the wrapped URLs should all have a path. Other call sites probably still need a look, token_channel for example. A test should pin down unchanged output when the property is unset, origin replacement with the path preserved, and trailing-slash handling.